In the daily statement date/time picker, once the start or end year has been set to the minimum year, the month wheel keeps the minimum month as its lower limit. Moving back to a later year leaves those earlier months out of reach. For example, with a minimum date of 2020-06-15, a user cannot go back to 2024 and pick March. Every month should be selectable again in any year that is not the minimum year.

The year-change handlers for the start and end pickers each branch three ways. In the minimum-year branch, which I take to be the first one, the month picker's lower bound is probably raised to the minimum month. The maxYear branch sets only maxValue to maxMonth. The general branch sets only maxValue to 12 and adjusts days for February. Neither of the last two resets minValue, so after a visit to the minimum year, start_month_np and end_month_np keep the raised lower bound. I want to confirm the minimum-year branch against the full file. The fix is to set minValue to 1 in both non-minimum branches, for the start and end handlers alike, next to the existing maxValue assignments. I could reset the bounds once before the branching, but setting each bound explicitly in each branch fits how the handlers are already written and keeps the edit small. One case to keep in mind: if minYear equals maxYear, the minimum-year branch is presumably checked first and still has to apply both bounds itself.

The test should go through the real listener path. It calls setValueWithNotify(2020) on the start year with minDate 2020-06-15, then goes to 2024 and picks month 3. After OK, it checks that defaultStartDatetime is "2024-03-01 08:00:00". Before the fix, month 3 would sit below the stale lower bound and would probably be clamped to 6.